The Koin definition behind ConfigServiceProvider still creates and declares SubscriptionDataSourceImpl from app.data.remote. The subscription data source the rest of the app works with is probably SubscriptionDataSource in by.solrivo.data.remote. The provider should build and return that type, still over the ApiServiceTwo taken from the scope. Otherwise the module does not line up with the data layer, and what it resolves is not the type its consumers ask for.

Right now ConfigServiceProvider is a stateless Function2 over Scope and ParametersHolder. Its shared INSTANCE null-checks both arguments and makes a SubscriptionDataSourceImpl from an unqualified `single.get` of ApiServiceTwo. That lookup fails when ApiServiceTwo is not registered. The implementation type appears in the import, in the Function2 type argument, in the return type of invoke and in the constructor call, so all four have to move together to by.solrivo.data.remote.SubscriptionDataSource. I will also give Lambda the same type argument, so the declared result type matches what invoke returns. I need to confirm that SubscriptionDataSource is a concrete class whose constructor takes an ApiServiceTwo. If it is only an interface, `new` will not compile, and I would have to construct some implementation and return it under the interface type.

The other definitions in this package are being moved onto kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection and the Koin Scope/ParametersHolder names, so this file fits that pattern. The ApiServiceTwo lookup, the null checks and the singleton INSTANCE stay the same. I still need to check the callers and the module that registers this definition, because anything that asks for SubscriptionDataSourceImpl by type will stop resolving. A test should start a Koin module that registers ApiServiceTwo and this definition, then check that asking for SubscriptionDataSource gives an instance built with that service. It should also check that resolution fails when ApiServiceTwo is missing.